The effect screen misbehaves in several edge cases. A picture that cannot be opened or decoded crashes the screen instead of showing the usual "Some  Problem Occured!! Please try again" message and closing. Clear can leave a mask drawn over the reset image, and moving a mask bar with no mask chosen draws a mask anyway. Flipping can lose the current edit if a later step fails. Save reports success to the caller even when writing the image failed. Each case should fail cleanly and leave the user's work and the result code accurate.

In onCreate the picture is decoded into orgBitmap and then passed straight to Bitmap.createScaledBitmap, which forces it to a square of screen width. If openFileDescriptor throws, the IOException is printed and ignored, so orgBitmap stays null. The same happens if decoding returns null, and in that case createScaledBitmap gets null. In the first case the following Bitmap.createBitmap(orgBitmap) for the working copy fails, and in the second createScaledBitmap fails first. The screen already shows "Some  Problem Occured!! Please try again" and finishes when no picture is passed in. I will only scale when orgBitmap is non-null. After the try/catch I will check for null once and show that same toast, finish and return. That single check covers both the unreadable-file path and the failed decode, and nothing after it has to guard orgBitmap.

Clear currently copies orgBitmap into effectBitmap, resets the flags including isMask, and calls setProgress on the three bars. Those calls fire listeners that call getRoundedRectBitmap or getCircularBitmap without checking anything. That is why setImageBitmap has to come last and carry a comment about ordering. The real fault is that the listeners draw a mask whether or not a mask is active. The same fault shows up when the user drags a bar before picking a mask. I will gate each of the three listeners on isMask. They still store the new value in sbthickRect, sbRoundRect or circleRadius, so a mask picked later uses the current bar settings. With the gate in place, Clear can set the image first. The ordering comment is then wrong, so I will drop it.

flipImage writes effectBitmap as a side effect before returning it. The flip button then passes the result to setEffectImageMain, which, from its comment, makes the image the working one and reapplies any mask. Filters and overlays that restart from orgBitmap probably call flipImage when isFlip is set. Because of the side effect, effectBitmap already holds a bare flipped copy of the source before the filter runs, so a filter that fails leaves the earlier edit lost. I will make flipImage a pure function that returns the new bitmap and update its javadoc. Callers that relied on the side effect still need a look. The flip button is fine because setEffectImageMain takes over the assignment, but every other caller has to be checked to make sure it uses the return value.

For save, saveImage swallows every exception and returns nothing, so the button always sets RESULT_OK. The caller then reads a stale "UserEffectImg" file, or none at all. I will have saveImage return true after closing the stream and false from the catch. The button will set RESULT_OK or RESULT_CANCELED to match. The ad and finish() still run in both cases, so the flow does not change, and the caller already has to handle a cancelled result.

One edge case: setProgress does not fire the listener when the value is unchanged, so the old Clear only drew a mask sometimes. Gating on isMask makes the result the same either way. Another: if openFileDescriptor succeeds but decoding fails, parcelFileDescriptor.close() still runs inside the try before the null check, so the descriptor is not leaked.

The existing test for the no-picture case should grow to also launch the activity with a Uri for a file that does not exist, such as missing.png. It should assert the same toast text and that the activity is finishing. Tests for Clear showing the unmasked image, a bar move without a mask changing nothing, and a failed save giving RESULT_CANCELED would also be worth adding.